The click listener that closes the menu and settings dialogs works through holder classes named `We` and `Ed`. Their fields are `i`, `j` and `k`, typed loosely enough that every use needs a cast. Maintainers cannot tell from this which dialog or handler is meant. The holders should say what they hold through clear names and proper field types, and behaviour should stay the same.

Today `DialogClickListener.onClick` switches on `kind`. For kind 0 it casts `object` to `We`, casts `holder.k` to `Dialog` and cancels it. For any other kind it casts to `Ed`, cancels `(Dialog) holder.k`, then casts `holder.j` to `MessageDispatchHandler` and sends message 0. None of these names says that one holder belongs to the settings dialog and the other to the menu dialog, and the casts hide mistakes from the compiler. I am replacing the two holders with `SettingsDialogHolder` and `MenuDialogHolder`. Their fields are typed (`dialog`, `settingsHandler`, `animator`, `activity`), so the casts on the fields go away. The `object` cast stays because `kind` still picks the holder type.

The rename reaches every user: `GameScreen`'s fields and its pause path, `MessageDispatchHandler`'s lazy build of the settings dialog, and `SpinnerSelectListener`. Other files that read `i`/`j`/`k` probably need a look too. The close path cancels `dialog` without a null check, as before, so behaviour is unchanged. A test should check that a kind 0 click only cancels the settings dialog. It should also check that any other kind cancels the menu dialog and sends exactly message 0 to its handler.